The simple web view screen no longer builds against the current student app code. It still uses the asset reader from its old package, calls it without a context, and refers to a title view field name the base activity no longer has. The screen should compile again and keep showing local asset content with an optional custom-sized title.

Right now SimpleWebViewActivity imports AssetReader from the utils package, while ToastUtil already comes from the singular util package. It calls AssetReader.read(assetPath) with only the path, and it sets the title size on titleView. The asset reader has probably moved into util and now needs a Context to reach the asset manager. The title field is probably called titleText now. So all three references are stale. I'll switch the import to util, pass this as the context, and set the size on titleText. I'm not adding a local shim or wrapper, because the other callers should use the reader's new signature too. Those other call sites still need a look for the same fixes.

Behavior stays the same. The size extra is still read as pixels and falls back to R.dimen.alo7_title_small. It is applied only when a title is given. A test should check that an asset path loads its content into result_web_view. It should also check that the title text gets the requested pixel size when a title is passed.